The class comment on MMMediaBrowserService runs to a multi-line block and says more than it needs to, and the loop in createPlaylistBundle is crammed onto one line. Both should read more cleanly and follow the file's usual formatting, with no change in behaviour.

MMMediaBrowserService carries a four-line Javadoc saying it sends a document's audio items from the content server's audio.json and plays one "with the media player". The media player part repeats what the player field already shows. I'll cut it to a single line that keeps the essentials: items come from audio.json, the session plays one, and the playback state's extras are the item. I'm not adding more explanation, because the aim is brevity.

In createPlaylistBundle, the for loop that puts each AudioContent's item bundle under c.getId() sits on one line with its braces. I'll spread it over separate lines like the surrounding code. Behaviour stays the same: the index parameter is still unused, and duplicate ids still overwrite earlier entries. Both are worth a later look but fall outside this tidy-up. Because nothing observable changes, there is nothing new for a test to pin down. Existing tests, if there are any, should still pass.